When the saved-edit page sits inside the camera screen, its back arrow finishes the whole activity and the app closes. System Back on the same page instead drops back to the camera's Photo tab. The arrow should do what system Back does, so the camera stays open in Photo mode and the shutter works again. In the standalone edit activity, the arrow should still close that screen.

Right now EditPreview's onBackClick calls hostActivity.finish(). That is correct when the preview is hosted by FuEditActivity. When the camera activity hosts the preview after an edit is saved, though, finish() takes down the camera too. The camera test currently asserts activity.isFinishing() after tapping the arrow. System Back behaves differently: it probably reaches a back callback the camera registers, which hides the Edit screen and the page and switches to the Photo tab. I could add a branch in EditPreview that checks the host type. It is simpler and less fragile to have the arrow call the host's onBackPressedDispatcher.onBackPressed(), since each host already defines what Back means. This assumes every host is a ComponentActivity, and that cast is worth checking.

In the camera test, after tapping the arrow and idling, I'll assert that the activity is not finishing and that the overlay and editFrameLayout are hidden. I'll also assert that the record button's camera mode is 0 (Photo), then tap the shutter and wait for one more saved photo. In FuEditActivityTest I'll tap the toolbar's ImageButton and assert the activity finishes, which pins down that Back still closes that screen.